The tutor API's request-body types are too narrow. `startChat` accepts only string values, so callers cannot send numbers or booleans in the chat-start body. `rateTutor` rejects null values, so an optional field such as a missing comment cannot be passed. Both should accept what callers actually have.

Right now `TutorApiImpl.startChat` takes `body: Map<String, String>`, and `rateTutor` takes `Map<String, Any>`. Both pass the body through `toJsonElement()` into `EndpointMethod.Post`. Callers with numeric or boolean chat-start fields have to turn them into strings first, and that changes how they appear in the JSON. Callers of `rateTutor` with an absent optional value cannot pass null at all.

I'm widening `startChat` to `Map<String, Any>` and `rateTutor` to `Map<String, Any?>`. The `TutorApi` interface needs the same signatures so the overrides still match. This follows the nullable-parameter loosening going on in `GarsaRelApi`.

Before relying on this, I need to check that `toJsonElement()` has an overload, or a generic path, that handles `Map<String, Any?>` and turns a null value into JSON null rather than throwing. It also has to serialise numbers and booleans as JSON primitives, not strings.

A test should post a `rateTutor` body containing a null entry and check that the request JSON holds an explicit null. It should also start a chat with a non-string value and check that the primitive type is kept.